Several screens keep local variable names that describe the wrong thing. A raw HTML string is called `tv_html` as if it were a TextView, and image views bound to `R.id.img_cover` are called `img_authorhead`. Rename these locals to match what they hold, so the code reads correctly to the next person. Behaviour must not change.

In this rich-text banner activity, the content string from `been.getData().getContent()` sits in a local named `tv_html`. The `tv_` prefix is what the class uses for TextView fields, such as `mTv_title`, yet this value is plain markup. It is checked against the empty string, sanitized through `Jsoup.clean` with the relaxed whitelist and `preserveRelativeLinks(true)`, wrapped by `RichTextUtils.getHtmlData`, and loaded into `mWebview`. Calling it `html` fixes the misleading name. I'm renaming the local rather than touching the flow, so the empty-content toast and early return, the `"200"` code check and the Jsoup call keep the same logic.

The same misnaming shows up in the sibling banner activity and in `HomeJuZiDetailActivity`. In the three adapters, the `img_cover` views are called `img_authorhead`, so I'm fixing those together to keep the naming consistent. All of these are local variables, so the renames stay inside each method. No test is needed beyond confirming the project still compiles and the screens render as before.